The haze draw lambda, along with many sibling lambda classes, is written against opaque helper types. Its interface is rx6, its null checks go through x38.j, and it returns xqg.a. A reader cannot tell that these are the ordinary Kotlin function interface, parameter null check and Unit value. The helpers' meaning has to be guessed at every call site, and the code does not line up with how the rest of the Kotlin-facing code is read. These classes should use the standard Kotlin runtime types directly, and their behaviour must not change.

HazeDrawLambda implements rx6 and takes a single Object in invoke. It checks its receiver with x38.j(drawScope, "$this$record") and returns xqg.a when it finishes. The snapshot-reading blocks also type the outer snapshot's observer as rx6. From how these names are used, rx6 behaves like Kotlin's Function1, x38.j like Intrinsics.checkNotNullParameter, and xqg.a like Unit.INSTANCE. Sibling classes use them the same way, with x38.g as checkNotNull, x38.d as areEqual and x38.i as checkNotNullExpressionValue. So the fix is a direct swap to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, with the matching imports. The parameter-name strings passed to the checks stay exactly as they are.

I'm not adding a thin named wrapper over the existing helpers. That would keep an extra indirection, and callers still expect a Function1. The observer returned by getObserver() has to be typed as Function1 too. That only holds if SnapshotHandle.getObserver() really returns that type, so I need to look at its declaration. Any other place that stores or passes these lambdas as rx6 also needs checking. The same applies to the differ's listener list in SwitchLambda6 and to FloatAnimationCallback, which used a different set of helper names, UnaryFunction, Helpers.checkParameterNotNull and UnitValue.

Nothing else in the drawing changes. The background fill still applies only when the colour is not 16L. The nested snapshot is still ended in finally, and the canvas is still restored through resetAndRefresh. A test should invoke the lambda with a draw scope and check three things: it returns Unit.INSTANCE, a null receiver throws the standard Kotlin null-parameter exception naming "$this$record", and the recorded draw commands are the same as before.